The progression screen's fragment no longer matches how its view model exposes the adapter-items load and the one-off action events, so the module does not build. The fragment should read both through the view model's current accessors, with loading and event handling behaving as before.

Right now ProgressionFragment reads `progressionAdapterItems` and `action` as Kotlin properties. The view model's surface is being reshaped alongside the onboarding fragments. Those other screens move in both directions: some property reads become getter calls and some getter calls become property reads. For this view model, the two members are probably now plain functions, so I call `getProgressionAdapterItems()` and `getAction()`. The comment already says each call starts a new load, and an explicit function call states that more honestly than a property that quietly builds a fresh stream. I still need to check the view model's declarations to confirm the exact shapes.

Nothing else around these calls moves. The load still subscribes on `Schedulers.io()`, observes on the main thread, and is tied to the view so that onDone and onError do not fire after it is gone. The action LiveData is still observed with `viewLifecycleOwner`, and `DownloadStarted` and `DownloadPDFError` are handled as before. Any other callers of these members will need the same update. A test should pin down two things: loading the items still populates the adapter, and posting both actions still triggers the download-started and download-error paths.